Every screen hardcodes its own full API endpoint string, and these strings point at several different hosts, some over http and some over https. Switching servers or fixing one host means hunting through many activities. Endpoints should be defined in one place so they stay consistent and easy to change.

Right now UnbindActivity builds its unbind request inside the unbind_sure click handler with a literal path to the MemberUser unBundlingThird endpoint. The same pattern repeats across TutorActivity, UserSetActivity, AlterPasswordActivity, AddStepDialogActivity, TutorPhotoViewPagerActivity, SecondDataActivity and AttendanceActivity. Each one carries its own host and scheme, and the hosts don't agree with each other. There is no single place to read or change the base address. I could pull out only a shared base-URL prefix. But the paths differ in detail too, for example one ends in ".html", so I'd rather use one named constant per endpoint in UrlConfig. Each call site then refers to UNBIND, QUIT, ALTER_PWD and so on.

In UnbindActivity only the import and the path assignment change. The request parameters, the handler and the myRequest call stay as they are. UrlConfig itself and the other activities change alongside. Because the hosts currently differ, I need to confirm which host each constant actually resolves to. A test should check that every constant keeps the endpoint path its screen used before.